In the calendar grid, every day in the same month as a selected date is highlighted as selected, when only the selected day itself should be. Separately, the accessibility description drops the year only for days in the current month; it should drop it for any day in the current year.

Right now the selection loop over selector.f() compares CalendarUtils.monthOf(item) against CalendarUtils.monthOf(range). So any selected value anywhere in a month makes every day of that month pick up styles.inRange. The fix is to compare at day granularity by normalizing both values with CalendarUtils.canonicalYearMonthDay. Comparing the raw Long values would not work, because a selection carrying a time-of-day would never match the grid item. The first match still breaks the loop, and I update the comment to describe the day-level rule.

The content description has the same kind of mistake. It checks month.monthKey against CalendarMonth.current().monthKey, so the year is left out only for the current month. Comparing month.year against CalendarMonth.current().year matches what the comment says is intended. Tests should check that only the selected day is styled, that a selection with a time part still matches its day, and that a day in another month of this year gets a description without the year.